The HTTP client's request helper is harder to read than it needs to be. The offline error path spells out the full okgo package name for its `Response` type. The tag-resolution routine keeps a `Presenter` class reference in a separate local that adds nothing. I want the file tidied to match the callback and activity cleanups happening alongside it, with no change in behavior.

When the network is unavailable, `doRequest` builds an error response by writing out `com.lzy.okgo.model.Response<T>` in full, then calls `onStart(null)` and `onError`. Importing `Response` shortens this. Before I do that, I still need to check that no other class named `Response` is imported or used in this file. If one were, the new import would clash or quietly change which type an unqualified name points to. The callback class gets the same treatment, so the two files will read consistently.

In `resolveTag`, the `presenterClass` local only holds `Presenter.class`, so calling `Presenter.class.isAssignableFrom(clazz)` inside the loop is equivalent. The class literal is a constant, so nothing is gained by caching it. The try block and its early-exit behavior stay as they are: an exception from `Class.forName` on any frame still ends the search and falls back to `defaultTag`, and the first frame assignable to `Presenter` still wins. A test, if one is added, should check that a call made from a presenter resolves to that presenter's class name. It should also check that the offline branch still delivers a `NetworkErrorException` with the disconnect message through `onError`.